The PaddedBox constructors name their color parameter backgroundColor2. The trailing 2 means nothing, so the signature is misleading and looks unfinished. The parameter should carry a plain, descriptive name so that readers and IDE hints show what it is, with no change in behavior.

Right now both PaddedBox constructors take a Color named backgroundColor2. The shorter one forwards it to the longer one, and the longer one assigns it to this.backgroundColor. The odd suffix probably exists only to avoid clashing with the field name. That is unnecessary, because the explicit this. qualifier already separates the field from the parameter. I'm renaming the parameter to backgroundColor in both constructors and in the forwarding call. I'm keeping the this.backgroundColor assignment as it is. Without that qualifier the parameter would shadow the field and the field would silently stay unset.

Only the parameter name changes. The types, parameter order and the null content default in the short constructor all stay the same, so callers don't need updates. I'm doing the same cleanup in PaintedBox, QuadEaseInOut and Canvas so those names are readable too. No new test is needed. The existing behavior only needs to confirm that backgroundColor still reaches the field.